The toolbar on the records/photos screen draws its back, share, edit, more and delete buttons with icons from the app's own VbIcons holder. Those should be the standard Material filled icons instead: arrow back, share, edit, vertical "more" and delete. Other screens are moving the same way for person, chat, settings, mic, keyboard and stop. The aim is one consistent icon set across the app, so these buttons look like the Material icons everywhere else. Labels, click handling, modifiers and the button layout should stay as they are.

Right now each ShareIconButton call in this composable takes a label and an icon from VbIcons. The back button gets VbIcons.backLabel and VbIcons.backIcon. Share, edit, more and delete follow the same pattern with their own label/icon pairs. The icon fields are the only thing I want to drop. The labels stay, since they are the content descriptions and nothing about them is wrong.

The need is consistency. Files changed alongside this one replace similar app-level icon holders with direct Material accessors. In ScreenActionsLambda, PersonIcons.person() and AppIcons.MORE become the Filled Person and MoreVert icons. In DialogActionContent, the chat and settings icons go the same way, and in VoiceEmojiToggleLambda KeyboardIcons and CloseIcons.stop() do too. This screen is one of the remaining places still going through the custom holder, so it should move with them.

One option is to change what VbIcons.backIcon and its siblings return. That would fix every caller at once, but the icon would stay hidden behind an indirection. The other screens take the direct route instead: each call site reads the accessor on Icons.Filled.INSTANCE, such as ArrowBackKt.getArrowBack, ShareKt.getShare, EditKt.getEdit, MoreVertKt.getMoreVert and DeleteKt.getDelete. I'll match that so the call sites read the same across files. I'll use fully qualified names so I don't need new imports or risk clashes with the local Icons references already in scope.

Edge cases are small. The more button should use MoreVert, the vertical-dots variant. That matches what the MORE replacement in ScreenActionsLambda uses, so the two overflow menus look alike. I keep every other argument the same: the modifier (null, editModifier or deleteModifier), the false flag, and the trailing changed/default ints (199734/20, 3126/52, 3462/48, 3510/48). Only the icon argument changes, so the ints should still describe the same parameter setup. The surrounding startReplaceGroup branches and the remembered click lambdas stay as they are. After this, VbIcons' icon fields may have no users left. I still need to check whether anything else reads them before deciding whether to remove them. The label fields are still in use.

To test it, I'd render this content in a Compose UI test. Each button, found by its VbIcons label, should show the expected Material icon: ArrowBack for back, Share for share, Edit for edit, MoreVert for more and Delete for delete. A click on each should still fire its handler: back, share, edit, opening the submenu through LoadingCallback2, and delete. Screenshot comparisons of the toolbar in the share-visible and edit-visible states would catch any unintended layout change.